The Robolectric tests for the character-cards app each drive screens by hand. They build the next started activity, pause and resume controllers, pass results back, and dig text out of views with casts. They also write setup rows (books owned, members, cast, images, preferences) in slightly different ways. WorkSettingsTest borrows its row setup from WorksTest and repeats all of this inline, so it is long and hard to read as a sequence of user steps. It should read as what a user does, from one screen to the next. The shared setup and navigation should live in one place so every test builds state the same way.

Today WorkSettingsTest moves between screens by calling Robolectric.buildActivity on shadowOf(Device.app()).getNextStartedActivity(), then setup(). Sometimes it follows with Device.settle(). It pauses the parent controller by hand before a child starts. On the way back it uses Device.returnResult followed by screen.resume(). Each text check casts to TextView and calls getText().toString(), and the viewer check also casts the pager's first child to RecyclerView. The setup rows come from static helpers on WorksTest (ownBooks, member, cast). bookValue is a private query in this file, and the PNG image row is hand-written against ImageDbHelper with raw SQL. None of this belongs to the behaviour under test, and the same steps are probably repeated across the other test classes.

My plan is to collect this into two places. Device will hold navigation and view reading: open, next, back, page, text, type, and enterAnimationEnds for the restart that follows the window's enter transition. Rows will hold stored state: prefs, addMember, addToCast, ownBooks, bookValue, addImage and png. CharacterJobsTest already calls open, next and back in this style, so they move out to Device where every test class can import them. The WorksTest helpers go away in favour of Rows. I'm not keeping them in WorksTest because having one test class import setup from another couples unrelated tests. Rows gives the setup a neutral home, and the inserts can mirror how the app itself stores rows.

One naming clash needs care. This file has its own private back(Activity) that calls finish(), because Robolectric's default back press skips the screen's own finish(). That would collide with the static import of Device.back(controller, child), so I'll rename the local one to pressBack. The two then do different things. pressBack finishes the current screen. back returns from a child to its parent controller and should take care of the pause, resume and settling that the tests used to do by hand.

The marker flow needs explicit ordering. The old code paused markerScreen and then checked the stored colour. Now I'll call pressBack(marker), then markerScreen.pause(), and check "#80112233" before returning to the settings screen with back(screen, marker). That way the save-on-leaving still happens where the assertion expects it. The same applies to the résumé settings screen, which is paused before the prefs check on resumeSet2Port and resumeLinesPort. The theme and character-marker flows keep their enterAnimationEnds call before next(screen), because the restart only happens when that callback runs. The title-image flow used to assert register.isFinishing() explicitly. It now goes through back(screen, register), and I need to confirm that back copes with a child that has already finished itself. The image row used to be inserted with tag '3' and an 8×4 ARGB bitmap. The replacement, addImage with tag 3, no extra value and an 8×4 transparent PNG, should produce an equivalent row. I'll check that addImage's second argument maps to nothing that the register screen reads.

There are other changes to make at the same time. WorksTest loses its helpers and imports them from Rows. CharacterJobsTest switches its local open, next, back and row helpers to the shared ones, and open gains a form that takes no intent. The imports in this file shrink to match: the TextView, RecyclerView, cursor, bitmap, ByteArrayOutputStream and shadowOf imports go, and Color is added for the PNG.

The tests have to assert exactly what they did before, and the messages stay the same. That covers "1.Age [ 2 lines ]" and "[ Age ]", Ann and "\u300017" on the viewer page, the theme string "1,0,false,false" with its restart, and the 0x22 starting slider value with the stored "#80112233". It also covers the title-image status string, book set1 as "2" with its colour label, and set3 as "Annie" with busy cleared. If all of these still pass with the shared helpers, the refactor has preserved the behaviour under test.